The sound view model base class still reaches the sound manager through the old getter and the old scene-listener methods. The sound manager's access and listener API is being reworked, so view models need to register and unregister with the new API to keep compiling and receiving scene switch changes.

Today BaseSoundViewModel gets the manager through getSoundManager(). It calls addSceneListener(this) in its init block and removeSceneListener(this) in onCleared, so each view model, as a SoundSceneProvider, hears about onSoundSwitchChanged only while it is alive. The manager side is probably moving to a top-level soundManager property with addListener and removeListener, since the SoundEngine class is switching to soundManager as well. The old names would then stop resolving. I keep the same shape: register in init, unregister after super.onCleared(). I only swap the import and the two call sites. I don't add a wrapper to keep the old names alive, because the other callers are moving too.

I still need to check that addListener accepts a SoundSceneProvider. I also need to check that removing a listener that was never added is harmless. A test should show that a view model gets switch changes after it is built and none after onCleared.